The table cell handler still calls the value cache through row-specific methods: level, offset, restore and row properties. The value cache and its other callers now use a different, more general set of method names, so this handler no longer fits that interface. Cell handling should work against the current value cache while keeping cell offsets, widths and merged-cell detection exactly as they are.

While reading cell boundaries, the handler asks the value cache for its level to decide whether a cell is merged (level above 1). When a row has no key 4340 and its span is not 1, it uses the cache offset to recompute the row width. It subtracts that offset from the number it reads, treats anything above 31680 twips as zero, and then calls restore with offset plus delta. getDocument returns the cache's row properties. The row handler is moving to currentIndex, remove, advance, push and currentValue, so I map these calls one to one: getLevel becomes currentIndex, getOffset becomes size, restore becomes remove, and getRowProperties becomes currentValue.

I am not changing any arithmetic, comparisons or the 31680 cutoff, because this is only an interface change. The risk is that the new methods do not mean the same as the old ones. For example, remove taking size plus offset only works if it repositions the cache the way restore did, which I still need to confirm in the cache class. A test should check that cell offsets (3010), preferred widths (3020), merged-cell detection and spanned-row width stay the same for nested and single-level tables.